DetailContentLambda, written in Java, has no way to build the remembered composable lambda that it hands to its movie details as their extra content, because the Compose internal for this is hidden from Java callers. Java callers need a plain entry point that returns the concrete lambda type.

This Kotlin file already holds small Java-facing helpers. PackUtil.pack wraps cq0.b, and Constraints reads the internal Constraints.value under a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. DetailContentLambda is moving to the real Compose types (MutableState, State, Composer, ComposableLambdaImpl). For its movie details it needs a remembered composable lambda keyed by an int and built from a block such as DownloadEffect. ComposableLambdas.composableLambda returns a general type, and ComposableLambdaImpl is internal, so Java can neither name the type cleanly nor call the builder and get the type it wants.

I'll add a LambdaFactory object with a @JvmStatic create(key, block, composer) that calls composableLambda and casts the result to ComposableLambdaImpl. The cast probably holds, since composableLambda likely builds that class, but it is worth checking. A public function that returns an internal type triggers EXPOSED_FUNCTION_RETURN_TYPE, so I'll add it to the existing file-level suppress list and update the comment, rather than add a separate suppression. The same key and composer should give back the same remembered instance, and a test should pin that down.